Several dependency factories are declared as raw `Factory` and return `Object`. As a result, the component has to cast the results of `getRealmHelper` and `getPreferencesHelper`, and a wrong type only shows up as a runtime `ClassCastException`. The factories should declare the exact type they produce, so these accessors need no casts and type errors are caught at compile time.

Today `getRealmHelper` casts `RealmHelper_Factory.create().get()` to `RealmDataSourceImpl`, and `getPreferencesHelper` casts to `ImplPreferencesHelper`. The comment admits the first cast fails if the factory hands back some other RealmDataSource type. The same weakness is visible in `AppModuleProvideContextFactory` and `X5Module`. They implement raw `Factory` and return `Object` from `get()`, even though their `create` methods already claim `Factory<Context>` and `Factory<QbSdk.PreInitCallback>`. The root cause is the missing type parameter, not the call sites.

I'll parameterize each factory with its product type and narrow `get()` to return it directly. The component accessors can then drop the casts, and I'll shorten the comment on `getRealmHelper` to match. Keeping the casts with a checked guard is possible, but it would only paper over the untyped factories.

The cast-free accessors compile only if `RealmHelper_Factory` and `ImplPreferencesHelper_Factory` return `RealmDataSourceImpl` and `ImplPreferencesHelper`, or subtypes of them, from `get()`. Those two classes still need a look and probably need the same treatment. Each accessor still builds a new object per call, so that behaviour stays. A test should check that both accessors return non-null instances of the declared types.